The single-capture barcode screen no longer builds. It refers to types, packages and methods that don't exist in the libraries it depends on: the camera type, the NonNull annotation package, the action-bar call that shows the back arrow, the router's navigation builder, and the torch-control calls. As a result the module can't compile, and nobody can scan a code on this screen. The screen needs to build again and keep its current behaviour: a toolbar with a back arrow, a working torch toggle, and forwarding of the scan result to a given route or back to the caller.

This activity imports a type called for3_2 from the CameraX core package and NonNull from a bare annotation package. It calls continue5(true) on the support action bar, builds navigation through a NavigationBuilder with withBundle, and in swithLight calls unname() and it1(...) on the camera. I can't tell what these names are meant to be, and none of them match the public APIs of AppCompat, CameraX, AndroidX annotations or our router. The code intends to enable the home-as-up arrow, reach the camera's control object, switch the torch on or off, and attach extras to a route before navigating. So I'll use the real calls for each: setDisplayHomeAsUpEnabled(true), androidx.camera.core.Camera with getCameraControl().enableTorch(checked), and androidx.annotation.NonNull.

For routing I could add an adapter that keeps a NavigationBuilder-style wrapper. I'd rather use what the router actually exposes. Router.buildPostcardFromPath returns a Postcard, and setExtras(bundle) attaches the bundle. Other screens such as the change-password flow are moving to the same buildPostcardFromPath/setExtras/navigate form. Keeping everything on one idiom avoids a shim nobody else uses.

The torch guard matters. When no camera is open, getCamera() probably returns null, and the control can be absent too, so the null checks on both stay and the toggle simply does nothing in that case. I should confirm that CameraView.getCamera() really returns the CameraX Camera type. If it returns something else, the Camera declaration won't compile.

The forwarding branch should keep its meaning. CLOSE_SELF_WHEN_SCAN_COMPLETED only matters by its presence on the intent, and the code still tests it with hasExtra. The fallback of returning the result to the caller is untouched.

The same action-bar call appears in other activities, like the password, accept-order and registration screens. Those get the same fix so the whole build goes green, not just this file.

A test should check three things. The toolbar shows the up arrow. Toggling the light checkbox calls enableTorch with the checkbox state when a camera is bound, and does nothing without throwing when none is bound. A scan with a route path navigates with the result bundle as extras, with close-self behaviour depending only on whether the extra is present.